The participants screen's presenter has to work with the shared base presenter that all presenters now extend. Today every network callback in it (participant removed, reply status changed, group created, participants loaded, group renamed, and their error paths) checks that the view is still attached through a call that does not match what the base presenter offers. The presenter should use the base presenter's own attached-view check, so the screen builds against it and a result that arrives after the user has left the screen is dropped quietly instead of reaching a view that is gone.

Each result and error handler in ParticipantsPresenter starts with an early return guarded by isAttached(), then goes on to call getMvpView() or the mvpView property: showing toasts, hiding progress, switching the selected tab, or building a retry Bundle from a RetrofitException. The base presenter these presenters extend exposes isViewAttached(), which returns true when mvpView is not null. detachView() clears the CompositeDisposable and sets mvpView to null. As far as I can tell, isAttached() is not something that base presenter provides, so the check should be spelled the way the base class defines it.

The fix is a rename at each guard, not a new local helper. I could add an isAttached() to this presenter or to the base class as an alias, but the base class already has a single check that its own handleError uses before touching the view. Keeping one name means every presenter and the shared error path test the same thing, mvpView being non-null. Both getMvpView() and Kotlin's mvpView property read the same field through the same getter, so the handlers that use the property form, such as onParticipantsError and onGroupNameError, are covered by the same guard. I am leaving the bodies of the handlers alone. The guard simply stays first, so nothing reaches the view or builds a bundle once the view is detached.

The guard still matters even though detachView() clears the subscriptions. A result can be in flight or already queued for delivery around the moment the screen is torn down, and getMvpView() would then return null and crash on the first call. Returning early in that case is right, because there is no view left to show progress, toasts or errors on, and a retry bundle built for a view that no longer exists would be pointless. Other presenters probably use the old name too, and their guards need the same check. The rest of this file should also be searched for any leftover isAttached() call outside the handlers I am touching.

A test should attach a mock ParticipantsView, drive each success and error handler, and check that the expected view calls happen: hideProgress, showToastMessage with the participant-removed text, onParticipantsUpdated, setSelectedTab for a reply status of 0, and showError with the new group name. It should then call detachView() and fire the same handlers again, checking that the mock sees no further interaction and that nothing throws.